The leave-edit check in EnquiryLeaveTest is flaky. After an edited leave is submitted, the test reads the list right away and sometimes still sees the old duration instead of "3 days". The test should wait until the reloaded row shows the edit before asserting, so it passes reliably.

Right now, after the submit click, the test waits for LeaveManagementFragment and at once calls leaves(…, 0, 3) and compares row 0's txt_days with "3 days". The trouble is that an edit does not change how many rows there are. The list has its three rows before the reload comes back, so whatever leaves waits on is met by the stale rows. The days text is then read before the new data arrives. Waiting on the row count can never tell old data from new here. Only the content can.

So I keep the fragment in a final local called edited and poll txt_days through a helper, waitForValue, until it reads "3 days". That helper is going into AppTestCase on top of waitUntil, and ChallengeTrackerTest is getting the same fix. Once the value matches, I read the list again, check that the reason shows "A two-day workshop", and carry on with the rest of the test as before.